When a decoded enum code doesn't match a known entry, message readers check it through helpers on ActivityResultContract. That class has nothing to do with enum decoding, and the same check goes by three different names (validate, checkFound, checkEnumValue). Readers should share one clearly named, enum-focused check so the decoding code is easier to follow and keep consistent.

NotificationState.readFields reads a byte and looks it up in ErrorCode2.REGISTRY. Depending on the kind, it also reads item bytes looked up in PixelFormat2.registry. Each lookup goes through ActivityResultContract.validate with the entry, the enum class and the raw code, and then the entry is cast. UnitListMessage does the same job with checkFound, and StatusPacket3 with checkEnumValue. The checks are all the same but live on an unrelated class under different names, so a reader can't tell they are one check.

I'm moving all of them to a single EnumChecks.requireKnown(entry, enumClass, code), keeping the argument order as it is. Each call site then changes in place, and the cast and field assignment around it stay as they are. Requiring no change to failure behaviour means requireKnown has to throw exactly what the old helpers threw for a null entry. I still need to confirm that the three old variants really behaved the same before I merge them. Other readers not covered here probably call these helpers too and need the same change. A test should decode a valid code and an unknown code for ErrorCode2 and PixelFormat2 and check that the unknown code is still rejected.